The kitchen ticket test launches MainActivity and then leaves it alive when it finishes. The screen stays hooked into process-wide state such as the shared bus, so it can leak into tests that run after it and cause order-dependent failures. The test should tear its screen down the way the app would, so that later tests start clean.

Right now KitchenTicketTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past resumed. Whatever it attaches to in process-wide state, probably the shared bus, stays attached after the test is over. A later test in the same process can then meet a stale subscriber that still holds this test's activity. Other tests are being hardened the same way: SellingTestBase is gaining a @Before that clears the PriceCalculator singleton, because it keeps the previous test's context.

I want to keep the ActivityController instead of throwing it away. Once the assertions on the printed bytes pass, I call pause().stop().destroy() on it, so the activity's own lifecycle callbacks do the unregistering, just as they would when the screen goes away in the app. I prefer this to resetting the bus by reflection because it exercises the real teardown path. One gap remains: if an assertion fails, the teardown is skipped, since it sits at the end of the test body. The expected ticket text, the order label for "12" and the "Soup\t3\tFood" line, stays the same.